The dialog binding classes, such as the one for dlg_indigg_redirect_timer, depend on a view-lookup helper in the com.bumptech.glide package and an interface in n5, both with unclear names. Neither says what it does, and neither is where a reader expects view-binding code to come from. I want these classes to use the standard AndroidX view binding contract and child lookup, so they read like ordinary generated bindings. Behaviour must not change: the same children are required, the same missing child is reported, and callers get the same non-null fields.

Today DlgIndiggRedirectTimerBinding implements n5.a_2 and finds each child through com.bumptech.glide.d_2.j(id, rootView). Inside the labelled missingId block it checks btnGetOtpDialogClose, dialogContainer, multiplayerMode_sep, tvDialogDescriptionWithMobileNoId, txtCashDescriptionId and txtTimerMessageId in that order. It sets id before each lookup and breaks out on the first null. That is how the first missing child is reported. dialogRoot is not looked up at all. It is rootView cast to ConstraintLayout. The logic is fine. The problem is that it rests on two unclear types instead of the library types that express the same contract.

I plan to replace d_2.j with androidx.viewbinding.ViewBindings.findChildViewById and a_2 with androidx.viewbinding.ViewBinding. I could keep d_2 behind a clearer name, or write a local loop over findViewById. Either way the project would keep its own copy of something the library already provides, and the class would still not be a recognisable ViewBinding. One trap: the argument order flips. d_2.j takes the id first and the root second, and findChildViewById takes the root first. Every call has to be rewritten, not just renamed. The casts stay the same. A child of the wrong type still throws ClassCastException before the null check, as the comment in the rewards binding notes.

Edge cases: findChildViewById searches the root's descendants, not the root itself. I still need to confirm that d_2.j does the same. Probably it does, since none of the six ids is the root's own id. dialogRoot is unaffected either way because it comes straight from rootView. The order of checks and the id assignments stay as they are, so the reported missing view does not change. Any code that holds these bindings typed as a_2 needs a look. It should accept ViewBinding, or it may still need a_2 if a_2 carries more than getRoot.

The same swap applies to the other dialog bindings: the kcash rules and rewards bindings and the valotp popup with its PinEntryEditText. They follow the identical pattern, and the rest of the family probably does too. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate each layout, bind it and assert that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one required child, for example txtCashDescriptionId, and assert that bind throws naming that id's resource name, and that the first missing child in check order is the one reported.